The code-entry screen in SignInGetCodeActivity casts every result of findViewById to its view type: the resend link, the four digit fields, the OK button, the ten keypad buttons and the delete layout. Newer compile SDKs give findViewById a generic return type, so these casts are redundant and the IDE and lint flag each one. This adds warning noise and makes the view lookups harder to read. The wanted outcome is warning-free, plainer lookups with exactly the same behaviour on screen. Nothing else in the activity should change.

In onCreate, after reading phoneNumber from the bundle, the activity looks up its views and casts each result by hand. The resend view is cast to MadMonsterTextView. The four digit fields, edtInsertcode1 to edtInsertcode4, are cast to EditText. The OK button and the keypad buttons btn0 to btn9 are cast to Button, and btndel is cast to RelativeLayout. Each value goes into a final local variable that has the same declared type as its cast.

The reason for the warnings is that findViewById is now generic, declared as `<T extends View> T`. Its return type is inferred from the variable it is assigned to, so every one of these casts repeats what the declaration already says. I'll drop the cast on each of these assignments and keep the declared types exactly as they are. Inference then yields the same types, and at runtime the implicit check is the same as the explicit cast. I could also switch to view binding or a helper method, but either one would touch the layouts and the listener code. That goes well beyond removing redundant casts, so I'm not doing it.

There are a few edge cases. The declared types must stay concrete: MadMonsterTextView, EditText, Button and RelativeLayout. Otherwise inference would produce something different. If an id ever points to a view of another class, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The generic signature only exists when the compile SDK is new enough, and I believe the project already compiles against such a level, but I'll check the build config before relying on it. Any other findViewById calls in this file, for example inside listeners, also need a look so the cleanup is consistent.

No test needs to change for behaviour. A build with lint should no longer report redundant casts in this part of the activity. A basic UI check of the code screen should still pass: resend navigates back, keypad digits fill the fields in order, delete clears them, and OK submits the code.